The generated serializers for API response models still type their child serializers with the unclear name `mw4` in some places and `ValueSerializer` in others. This makes them hard to read and inconsistent across the codebase. Every serializer reference should use one clear, recognizable type name. Behavior must stay identical: the same serializer slots, the same encode/decode calls, the same presence bits.

In `ListBookChatConversationsResponseSerializer`, the child-serializer array returned from `a()` is typed `mw4[]`. The encode call `composite.s(...)` and the decode call `input.x(...)` both cast slot 0 of `ListBookChatConversations200Response.childSerializers` to `mw4`. Sibling serializers do the same: `ReaderAccountPageSerializer`, the narrative episode and public collections serializers. `IntelligenceNarrativeSaveSerializer` uses `ValueSerializer` for the same role. I am renaming the type to `KSerializer` everywhere, because it names what the object is. Nothing else changes: the lazy slot index stays 0, the `state |= 1` bit stays, and the rejection of other indices stays.

I could add a local alias or wrapper instead. But the casts already exist at each call site, and swapping the type name in place keeps the code uniform with the other files. `np3`, `or8` and `uw1` are left alone for now. The `KSerializer` type itself, and every other file that still refers to `mw4` or `ValueSerializer`, probably also need updating; I still need to check those. A test should round-trip a response with a non-empty `items` list and confirm the output is unchanged.